Opening the dashboard screen fails because the graph's view model factory does not know how to build the dashboard's view model and rejects it as not belonging to the graph. The dashboard's view model should come from the factory with its dependencies supplied by the graph.

Right now GraphViewModelFactory checks modelClass against each view model it knows, such as LoginViewModel. Anything it does not recognise falls through to the IllegalArgumentException "Not a view model of the graph: …". DashboardViewModel has no branch, so requesting it through ViewModelProvider ends in that exception. The fix is another equality branch that follows the existing pattern. It constructs DashboardViewModel from graph.provider45 cast to AccessChecker, graph.database cast to DatabaseProvider, and graph.clock cast to Clock. The provider name is unclear, so I need to confirm in the graph that provider45 really yields the AccessChecker. A wrong provider would compile and then fail only at runtime with a ClassCastException.

Alongside this, SettingsSource gets a settings Flow<AppSettings>, and ProgressListener now overrides it. Classes that take a SettingsSource from the graph can then read settings through the interface. A test should ask the factory for DashboardViewModel and get an instance. It should also confirm that LoginViewModel still builds and that an unknown class still throws.